When location is switched off by the preference at the moment the SDK first loads its location manager, it never reports a location again in that process. Turning the preference on later and reopening the camera still sends the default coordinates (-2000.0) with every query. Queries should carry the device's location whenever location is allowed at the time the camera runs, not only when it was allowed at the moment the SDK started. The location test should also check this: off first, then on, with the location showing up once it is on.

SALocationManager builds its singleton, sManager, when the class loads. Today its constructor makes mLocationListener only if SAConfigs reports location activities as allowed. If location is off at that moment, the listener stays null for the rest of the process. A later allowed session therefore has nothing to hand to the system location manager, DeviceInfo is never updated, and queries keep sending -2000.0 for latitude and longitude. I could rebuild the singleton whenever the setting changes, but the allowed check already happens each time updates start or stop. So the simplest fix is to always create the listener in the constructor and let that later check decide whether it gets registered. The listener body stays exactly as it is: log the callback, keep the better location, and pass it to DeviceInfo.

The existing J35 test, withLocationOffTheQueriesCarryTheDefault, only checks the off case. It also relies on whatever sManager happened to be built by earlier tests, so it never reproduces the failing order. I want the test to force that order. It should set location activities to not allowed through SAConfigs, then use reflection to build a fresh SALocationManager through its private constructor. It should put that instance into sManager with SdkState.set, then open the camera with ARiseLocation "false" and check the default coordinates. After that it should open the camera again with "true", simulate the fix, show the circle target, and check that the last QueryRemote carries latitude 1.3483.

The simulated Location currently has no time set. isBetterLocation probably compares timestamps, so a fix with time zero might be treated as stale and never replace the current location. For that reason the locate helper should stamp the fix with the current time. The test has to pin down the transition from off to on within one process, not just each state on its own.